The server's success result code, 1000, is written as a bare number in the success check of this edit-my-info screen and repeated across many other screens and adapters. Each copy can drift. The success value should be defined once, and every success check should read it from there.

In this activity, the submit callback parses the response into MyHttpAsynResultModel and compares getResultCode() with the literal 1000. Only on that value does it show "修改成功" and write the new nickname and shop name into the local user. Any other code keeps the screen open with the server error. The same literal appears in other activities, a fragment and an adapter. If the backend's success code ever changes, or someone mistypes it in one place, the screens would quietly disagree. I'm putting the value on HttpRequestUrl as SUCCESS_CODE, because that class already sits in the http package as the shared place for request details. I'm not giving each activity its own constant, since that just repeats the problem.

Here it means importing HttpRequestUrl and swapping the literal for the constant. Behaviour must stay identical, so SUCCESS_CODE has to equal 1000. Other codes, such as the 2001 branch elsewhere, stay as they are. A test should show that a 1000 response still updates the user info and a non-1000 response leaves it unchanged.